The rating step in CatalogJobsTest is flaky. After the "Please write a review." toast appears, typing the review into the last text field sometimes fails because the form is still recomposing. The test should reliably enter the review text and go on to send the rating.

At the moment the test waits for the "Please write a review." toast. It then looks up the last node with hasSetTextAction and calls performTextInput on it once. The form probably recomposes its text field right after the toast, because a state change brings the field in. So the node found by onAllNodes(...).onLast() can be replaced before the input reaches it, and the call throws. That makes the step fail now and then.

I want to retry the whole lookup and input inside rule.waitUntil with the same 30_000 timeout as the step before it. The call goes in runCatching, and the wait ends on isSuccess. Doing a new lookup on every try means a stale node is never used again. I could idle the looper first, but that is more fragile than retrying until the field stays put. One edge case is a partial input before a throw, which might leave doubled text. That seems unlikely, since a failure probably comes before any text goes in. The rest, from tapping "Send rating" to the thanks toast, stays the same.